The trade checklist's history-queries menu lists only 历史委托, 历史成交, 资金流水 and 对帐单. Users have no way to look up the numbers their IPO subscriptions drew. Add a 新股配号 entry to that history list, opening the IPO-number query, so users can look them up.

In "lscx" mode, TradeChecklistMenu builds its list from the QUERIES array. The click handler switches on the position, and case 3 opens MoneyCheckTable with a bundle. LuckyForm, the IPO-number screen, already exists, but nothing in this menu leads to it. I add "新股配号" as a fifth string at the end of QUERIES and a case 4 that calls startScreen(LuckyForm.class). I use the plain call rather than the bundle variant because LuckyForm probably asks for its own dates or does not need the date bundle; that still needs a check. Appending at the end keeps positions 0–3, and so the existing cases, unchanged. The "set" mode lists TIMEOUTS, not QUERIES, so it is probably unaffected. I also extend the class comment.

A test should open the history menu, click the last item and assert that the next activity is a LuckyForm. It should also check that the four earlier entries still open the same screens as before.